In the collection screen, the spinner listener classes and the fields they write have names that don't match what they hold. The terminal listener is named after "service", and the terminal id lives in a field called terminalIndex. Names should say what each value is, so the request parameters built from them can be read and changed safely.

Right now the terminal spinner's listener is called CollectionServiceSelectedListener. It writes the selected Alternative's id into activity.terminalIndex, even though its own comment says the value is an id, not a position. The sibling listeners are mixed up the same way. The agent listener writes agentIndex… no, it writes periodIndex. The period-type listener writes agentIndex. So CollectionsLoadTask sends "datetype" from agentIndex and "agentid" from periodIndex. The code works, but reading it is a trap. I'll rename the fields to match their meaning: agentId, periodType and terminalId. I'll rename the listeners after the spinners they serve, so this one becomes CollectionTerminalSelectedListener.

This is a rename only. The logic stays the same, including storing item.getId() and not the position. Everything that touches these names has to move together: CollectionActivity's fields, refreshTerminals resetting terminalId to 0, its registration of the listeners, and CollectionsLoadTask's parameter building. Any test should check that the POST data is unchanged. That means terminalid is omitted when terminalId is 0, and agenttree and agentid follow agentId.